When the web view intercepts a resource whose URL carries a query string or fragment, such as a stylesheet with a cache-busting parameter, the MIME type is worked out from the wrong text. CSS then fails to load as CSS. Intercepted resources should get the right type no matter what follows the path.

In both interception paths of WebViewUIClient, the fallback branch works out the type from everything after the last "." in the full url. A URL like "style.css?v=2" gives "css?v=2", so the check against "css" fails and the code drops into the else branch. A dot inside the query, or a fragment, breaks it the same way. The cause is that the query and fragment are never stripped before the extension is read. I'll cut the url at the first "?" or "#" by splitting on that character class and taking the first piece. Then I take the extension from that path as before.

The same logic is copied in both places, so both need the fix. A URL with no "?" or "#" still splits to the whole string, so its behaviour doesn't change. A path with no dot still yields the whole path. The other branches of that if/else still need a look. A test should feed "a.css?x=1.2", "a.css#top" and plain "a.css", and expect text/css for each.